The vaccination OTP screen no longer builds. It still relies on a vaccination view model from a package that the rest of the app has moved away from, while the OTP request flow now lives in the app's OTP view model. Its generated binding also names the OTP field, verify label and root layout differently from how the screen refers to them. The screen should compile and behave as before, in line with the mobile-number entry screen.

Right now VaccinationOTPActivity imports VaccinationViewModel from the bare `viewmodel` package and keeps an OtpVerifyBinding in its field. The OTP request result is handled by an observer that reports to an OtpViewModel, and the sibling VaccinationActivity is being moved to OtpViewModel too, so this screen should get OtpViewModel from its ViewModelProvider. The binding causes the second problem. OtpVerifyBinding exposes otpEditText, verifyText and rootLayout. The activity body probably still uses the layout-id names edtOTP, tvVerify and llParentView, for the input, the verify button and the parent view that anchors the no-internet message.

I could rename every use in the body, or change the layout ids. Instead I'll wrap the binding in a small private static holder. It exposes the EditText, TextView and LinearLayout under the layout-id names and is filled once in its constructor from the binding. The field then holds the wrapper, and the rest of onCreate, the listeners and the validation stay as they are. This matches what VaccinationActivity does with EditInfoBinding. The holder only resolves views, so it changes no behaviour. The intent handling stays the same: if the mobile extra is missing, txnId stays null. A check should confirm four things. The screen compiles. The OTP field and verify label are the views from the layout. The no-internet message anchors on rootLayout. Verify still goes through OtpViewModel. Whether the methods the activity calls on the view model exist on OtpViewModel with the same signatures still needs a look.